The application component hands one shared object from provider0 to the session manager, the network interceptors, the chat stores, the notification builders and several broadcast receivers. Every consumer treats that object as an error reporter. The binding behind provider0 actually produces the server clock, so the first time any of these paths runs, the cast fails. Every consumer should receive the object as the server clock it really is. The troubleshooting content receiver should expose it under a name that matches, so the graph resolves without type errors and the code says what is injected.

Today every read of provider0 in this component casts the result to app.errors.ErrorReporter. That covers createSessionManager, the ServerTimeInterceptor in the interceptor set, the chat and subscription store factories, the notification builder and displayer, createUserRefreshWrapper, createCampaignUseCase, and the injectors for the chat-action, dismiss and troubleshooting receivers. The field comment on provider0 calls it the shared error reporter. The switch case that backs provider0, case 0, builds a servertime.ServerClock. Each of those casts therefore fails at runtime the moment the path runs. None of these methods is obscure: the interceptor set is assembled whenever the HTTP client is built.

The root cause is a type mismatch, not a wiring mistake. The consumers are fine being handed whatever case 0 produces, and ServerTimeInterceptor, by its name, obviously wants a clock. I could change case 0 to build an error reporter instead, but that would starve the interceptor of the clock it needs and would leave the binding answering to the wrong name. The honest fix is to type every read as servertime.ServerClock and to update the provider0 field comment so it says case 0 builds the clock that all these consumers share.

At most sites this is a cast change and nothing else. In the store factories I will keep the local variable names (errorReporter) so the edit stays small and the constructor argument order visibly does not move. That name is now misleading, though, and I want to flag it for a later rename. The troubleshooting content receiver is different: its field is assigned directly, so I am renaming it from errorReporter to clock and updating the injector's doc comment to say the clock is set on the receiver separately. That class has to change in step. Its field name and type must match, or the injector will not compile.

Beyond this file, each constructor that receives this argument has to accept ServerClock. That includes RelativeTimeFormatter, ServerTimeInterceptor, SessionCoordinator, SplitInstallHolder, MergedRepository, CyvaNorSyncer, NotificationCategory, CoroutineStateHolder and MultiStateHolder. I still need to check each of their parameter types, because the compiler will catch a mismatch wherever the declared parameter type does not accept a ServerClock argument. Several doc comments here still mention "the error reporter" in their descriptions. Those deserve a pass once the types settle, but they change no behaviour.

There are a few edge cases. The createSessionManager name and its doc text do not match its RelativeTimeFormatter return type; that is unclear but unrelated, so I am leaving it alone. The interceptor set is built with setOf, and only the cast inside it changes, so the contents and ordering of the seven hooks are unaffected. Every consumer must still get whatever provider0 returns, with no extra instances created, so the clock stays shared as the field comment describes.

A test should resolve the component and check several things. First, that provider0.get() is a ServerClock. Second, that building the interceptor set, createSessionManager, createNotificationDisplayer and the store factories completes without a ClassCastException. Third, that after injection the troubleshooting receiver's clock is the object provider0 returns. It is also worth asserting that the dismiss receiver and the interceptor see that same object, which pins down the sharing.